The BaseView state methods have names that say the opposite of what they do. showLoading2 marks success, hideLoading2 starts loading, showEmpty shows the first-load spinner, showError means no network, and retry shows the no-data state. Presenters like GoodPointPresenter read as nonsense. Rename the methods so each call site says what the screen will show.

Right now GoodPointPresenter.loadFirstPage calls baseView.showEmpty before requesting page 1. In the response it calls showLoading2, which drops the loading overlay. An empty first page triggers retry, and a network failure triggers showError. The implementers, such as ShareRecordView and ActivityPageView, map these to RootView states ONELOADING, SUCCESS, NODATA and NONETWORK. So the behaviour is right and only the names mislead. A reader would think a successful response shows a loading spinner and an empty page prompts a retry. I'll rename the interface to follow the view states: finishLoading, startLoading, showFirstLoading, showNoNetwork and showNoData. Renaming is better than adding new methods alongside the old ones, because keeping both sets would leave two vocabularies for the same states.

The behaviour must stay identical, so this is a mechanical rename. It is an interface change, so every BaseView implementer and every presenter caller has to change together. That covers GoodDetail, MemberCenter, Category, Address and Coupon, and probably others, or the build breaks. The compiler will flag any I miss. A test only needs to pin down that each presenter still drives the same ViewState on first load, success, empty data and network error.